The printer's test routine builds its ruler and dash sample lines with a blocking collect. The result is then read through an accessor named `a()`, whose meaning is unclear. That call should use the readable RxJava blocking API instead, so the code is understandable and matches the other printers that produce the same samples.

In the test flow of LogcatAlertPrinter, the sample lines are two poem lines, a digit ruler and a dash line. The ruler and dash line each come from `Observable.range(0, getLineLength())` collected into a StringBuilder, made blocking with `toBlocking()`, and then read with `a()`. Nobody can tell what `a()` returns without digging. `collect` emits exactly one StringBuilder, so the intended call is clearly `first()`. Switching to it keeps the behaviour the same and makes the read of the collected result readable.

IgnorePrinter builds identical samples. It also needs its other unclear Rx names replaced with `Scheduler`, `AndroidSchedulers.from`, `Single.just`, `map`, `flatMap` and `compose`. Other printers probably need the same sweep, so I'll check them. A test should pin down that the ruler is `getLineLength()` characters of repeating 0–9 digits and that the dash line has the same length.